Serializers across the model classes start a structure in inconsistent ways: some use an unclear `a(descriptor)` call on the encoder or decoder, others call `beginStructure` directly. All of them, SessionUser included, should go through `beginStructure` and the same wrapping of its result into the local composite type. The uniform form keeps the code readable and leaves one place to maintain.

In `SessionUser`'s serializer, `deserialize` gets its `af0` composite from `decoder.a(descriptor)`, and `serialize` gets its `bf0` from `encoder.a(descriptor)`. The name `a` says nothing, and other serializers such as `Expense` and `PullResponse` call `beginStructure` instead. I'll have both methods call `beginStructure(descriptor)` and pass the result through the composite type's `of` factory: `af0.of(...)` for decoding and `bf0.of(...)` for encoding. That is the same shape I'm applying to `PayableParty`, `RateEntry`, `RateBoard` and the rest. Keeping `a` in this one file would leave it as the odd one out.

Nothing after structure creation changes. The field loop, the `reading` and `seenFields` tracking, and the element writes stay as they are. Two things still need a look. First, whether `af0.of` and `bf0.of` exist, and whether they only adapt the returned composite or add anything else. Second, whether `a` and `beginStructure` do the same thing on every encoder and decoder in use. A round-trip test on `SessionUser` should pin this down: serialize an instance, deserialize it, and check that every field (`id`, `language`, `phoneE164` and the rest) comes back equal.